Turning the device on the leave screens brings back stale state. After a leave is cancelled and the list empties, recreating the screen asks for a cancellation reason again for a leave that is already gone. On the subordinates list, turning the screen can show the same person twice, and the away and available filters no longer sort people correctly. A rotation should leave both screens as they were: no repeated prompt and no duplicate entries.

Today the cancel flow and the subordinate list probably keep their data somewhere that outlives the activity, such as a retained model or a one-shot signal that is delivered again. When the activity is recreated, the reason prompt reopens, which points to a signal being delivered a second time. The duplicate rows point to fetched subordinates being appended to a list that already holds them instead of replacing it. I want the cancel request handled once, so a new activity does not reopen the prompt. I also want the subordinate data rebuilt or replaced on recreation, with the away and available groups recomputed from the same people. While I'm in the staff search area, LeaveStaffListAdapter currently takes PanelClinic objects only to read their name. It should take plain name strings, which also lets the click handler send the name directly without a null check. Its callers need a look so they pass strings.

The tests should pin down what the user sees after a rotation. In the cancel test, once the list is empty and the applicable days are back, I recreate the last screen, idle the main looper, and assert that the support popup dialog is not showing. In the subordinates test, I keep the list screen's controller, recreate it after the leave checks, and wait for rows. With the away filter on, the list should hold exactly 1 row, not a doubled count. Clicking the available filter should then give 2.